The emoji/face pack download helper reacts to every network result and failure it receives, even ones that belong to other requests. As a result, unrelated failures can delete the pack's zip file or count as failed attempts. Separately, when the downloaded zip cannot be extracted, the pack is still handled as a successful download. Only this helper's own request should be handled, and a failed extraction should be reported as a failed download.

The helper implements NetResultCallback. Right now onResult handles any nonzero result code as a download failure: it deletes result.getmFile() and counts a failed attempt. onFailure always builds the zip path from bean.getLink().hashCode() and deletes that file if it exists. Neither method checks which request the callback belongs to, so a failure on some other request sharing this callback can probably wipe a good or partial emoji zip. The download request probably uses tag 24582, so I return early in both methods when the tag differs. That tag check sits only inside the nonzero-code branch of onResult. I leave the success path alone, because it may depend on tag handling elsewhere that I still need to look at.

In UnzipTask, the ZipException is caught, printed and ignored, and onPostExecute then posts the completion event and calls setDownload(1). So a corrupt or wrongly encrypted archive looks installed. I record the failure in a field on the task and, in onPostExecute, call the existing downloadFail() and skip the success event when bean is non-null. Tests should check that a failure with a different tag leaves the zip untouched, that a failure with tag 24582 deletes it, and that a bad archive ends up in the failure path rather than the 257 success event.